The connection tree's toolbar and right-click menu are cluttered and confusing. The toolbar carries a "Reload" button and a "Settings" button that have little to do with the other buttons around them. The context menu has three different "Open" entries ("Open", "Open Selected", "Open in Tree"), and users cannot tell them apart. The panel should present one clear "Open" action that is also the default. The Connect dropdown should offer connecting the selected connection and reloading saved connections, ahead of the list of saved ones. Tree display settings should be reachable from the tree's own menu.

Right now the panel builds two toolbars. The main one has a Connect dropdown backed by `connectMenu`, then Disconnect, Refresh, and a Reload button wired to `AppWindowRefreshConnectionsSelectionAdapter`. The edit bar has New, Edit, Copy, Rename, Remove and a Settings button wired to `WindowSettingsListener`. The tree's popup menu starts with "Open" (`AppWindowSelectionAdapter`), which is also the default item. After it come "Open Selected" (`MainActionSelectionAdapter`) and "Open in Tree" (`ConnectionTreeListener`). `rebuildConnectMenu` disposes the old items and then adds one push item per entry from `ServerRegistry.getInstance().getConnections()`.

The trouble is grouping. Reload and Settings sit on toolbars whose other buttons act on a connection, and there are three open variants with near-identical labels. My plan is to move each action to the place where it belongs, not to add new behaviour. Reloading saved connections goes into the Connect dropdown, since that dropdown is the view of the saved connections. Tree settings become a "Tree Settings..." item in the tree's context menu, next to Expand All, Collapse All and Paste. Both toolbar buttons go away.

For the open actions, I keep a single "Open" backed by `ConnectionTreeListener` and make it the default item, so the default action on a tree node stays in the tree. The action that `AppWindowSelectionAdapter` used to carry is not dropped. It becomes "Selected Connection" at the top of the Connect dropdown, with the reload item after it and a separator before the saved list. I update the Connect button's tooltip to match. I am dropping the "Open Selected" entry and its `MainActionSelectionAdapter` from the tree menu. I still need to check whether that listener is reachable some other way, for example through the Connect button's own `OwnerActionListener`, so users don't lose a path. I could instead have kept all three open items and only renamed them, but that leaves the ambiguity in place.

Because `rebuildConnectMenu` disposes every item before rebuilding, the two fixed items and the separator must be recreated inside it each time, not added once when the panel is built. Otherwise they would vanish after the first rebuild. The separator should probably still appear when the registry has no connections; that looks acceptable. I also need to check whether anything else relied on the removed toolbar items' positions or on the popup menu's item order.

A test should confirm that, after a rebuild, the Connect dropdown starts with "Selected Connection", then "Reload Saved Connections", then a separator, then one item per saved connection, and that calling the rebuild repeatedly does not duplicate the fixed entries. It should also check that the tree menu has exactly one "Open" item, that it is the default item, that "Tree Settings..." is present, and that the toolbars no longer have Reload or Settings buttons.